When a category fails to load, the "not found" area only reacts if the user taps its small button. Tapping anywhere on that error panel should also retry, reloading at the top level and going back at deeper levels. The fragment's view binding should also be released when its view is destroyed.

When categoryState is an error, the fragment hides the loader, shows the error message and makes binding.llNotFound visible. In onClick, only a view whose id is R.id.btnNotFound triggers recovery. At categoryLevel 0 that reloads from the source, and at other levels it calls navController.popBackStack(). The rest of the panel ignores taps, which is a small target for a full-screen failure state. In the error branch I will set the fragment as the click listener on llNotFound. In onClick I will also accept a view that equals _binding?.llNotFound. I compare against the binding instead of adding an id check because this keeps everything in the existing handler, and the null-safe access copes with a click after teardown.

I will also add onDestroyView to null out _binding. That way the binding does not outlive the view. It also makes the _binding?.llNotFound comparison safely fail when no view exists. A test should tap the panel itself and check the reload at level 0 and the back navigation at level 1. The button should still work as before.